Editing a saved file's tag in place in OldWorld goes through unclear NbtIo method names, raw file streams and manual IOException wrapping. I want the edit to be a plain read, change and write of the file's tag so the helper is readable and easy to keep working.

Right now OldWorld.edit reads the tag with NbtIo.m_128937_ on file.toFile() and hands it to the consumer. It then opens a stream with Files.newOutputStream and writes with NbtIo.m_128947_, catching IOException to rethrow it as UncheckedIOException. The method names are unclear, and the stream handling is boilerplate the helper shouldn't carry. I'm changing it to call NbtIo.read(file) and NbtIo.write(tag, file) with the Path directly, which makes it three lines. The java.io and Files imports then go unused, so I'm dropping them.

I still need to check whether these path-based calls declare IOException. If they do, the try/catch has to stay so edit keeps its unchecked signature. I also need to confirm whether the new read gives back null for a missing file instead of throwing. The callers that rename ids in saved files should behave as before. A test should edit a written tag and then read back exactly the changed value.